The policy validation job cancels earlier validation runs through Platform.getJobManager(), which Eclipse has deprecated. It raises deprecation warnings and ties the job to an outdated API. The cancel-then-schedule behaviour should stay exactly as it is, using the supported job manager access.

Inside a block synchronized on POLICY_VALIDATION_JOB_FAMILY, PolicyVaildationJob cancels any existing validation job in that family before scheduling a new one. The shared object serves as the job family. Today it reaches the job manager through Platform.getJobManager(), which Eclipse deprecated in favour of the static Job.getJobManager(). Both return the same job manager, so switching the call changes no behaviour. The class already extends Job, so no new import is needed, and the Platform import becomes unused and can go. I am not adding a different cancellation mechanism such as tracking the last scheduled instance. The family-based cancel is what the existing comments describe, and shouldSchedule reads the family-aware marker.

Other files probably use Platform.getJobManager() as well, and those need a look. A test should schedule two validation jobs back to back. It should check that the first is cancelled through its family and that the second still runs and reports its diagnostics.